Local variable names in the playlist parsing callback, such as `trim` and `split`, read like method names and say nothing about what they hold. That makes the parsing loop harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In `PlaylistParseTask` the response body is split on newlines, and each line is trimmed into a local called `trim`. A line containing RESOLUTION is split on commas into `split`. The loop walks those fields, takes the text after the last equals sign of the first RESOLUTION field as the label, and stops. Any other non-empty line that does not start with `#EXT` is resolved against the request url and becomes a `MediaItem`, and the label is reset to empty. The names `trim` and `split` match String methods, so expressions like `trim.split(",")` are confusing to read. I am renaming them to `trimmed` and `fields`, since `field` is already the loop variable.

This is a pure rename. The conditions, the lastIndexOf+1 substring, the label reset and the url resolution all stay as they are. The same kind of cleanup is going on in the adapters, where `i` becomes `position` or `viewType`. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a variant without its own RESOLUTION line still gets an empty label.